When the medical news screen's view is recreated while the user is on a later category page, the arrows and neighbour-page titles come out wrong. The code treats every recreated view as if it were on the first page. With only one category, the right arrow also shows even though pressing it goes nowhere. The arrows and titles should match the page actually shown and the number of categories, so users are not offered navigation that does nothing.

In initDataBase the database is kept when the view is recreated, and categoryStartIndex survives too. The visibility setup in onCreateView only handles categoryStartIndex == 0. In that case it hides the left arrow and the previous title and always shows the right arrow. It fills the next-page title only when categoryEndIndex > 1. So with one category the right arrow is visible but does nothing, and the next title's visibility is never set. If the view comes back on a later page, nothing in that block runs, and the arrows and titles stay at their layout defaults.

For page 0, I'll tie the right arrow to categoryEndIndex > 1 and hide tvNextPageTitle otherwise. For later pages, I'd rather call resetButtonState, the same routine the buttons use, than copy its logic, so both paths give the same result. Then, on the last page (categoryStartIndex >= categoryEndIndex - 1), I hide the right arrow. I still need to confirm that resetButtonState fills both neighbour titles and the left arrow correctly for the current index. The comment in initDataBase also needs updating. Tests should cover one category on page 0, several categories on page 0, and recreation on a middle page and on the last page.